The route-map code casts the results of `get` on collections that are already generically typed, for example `(Location2) locationList.get(i)` and `(Offer) offers.items.get(...)`. These casts are redundant and clutter the map classes. They should go without changing any behaviour.

In `PassengerRouteMap`, the marker loop reads each stop with `(Location2) locationList.get(i)`. `addRouteOverlays` fetches the offer with `(Offer) offers.items.get(this.tripData.getOfferKey())`. The same `Location2` cast sits in `PickupDropoffMap` and `ArriveRouteMap`. If `locationList` is typed to `Location2` and `items` maps to `Offer`, which is probably true since the cleanup depends on it, the casts do nothing. I need to confirm those declared element types before dropping each cast, because the code won't compile without them if a type is raw or wider.

I am only removing the casts. I am not restructuring the loops, because the null checks on `location` and `offer` and the stop-index handling have to stay exactly as they are. The raw `new ArrayList(markerCount)` in `ArriveRouteMap` probably deserves the same treatment, but it needs its own check. A successful compile plus the existing map tests is enough here. A test could confirm that null stops are still skipped with their indices kept, and that a missing offer still produces no overlays.